The class that moves a stored chart marker with the mouse is called MarkerOwner. It is a chart tool that keeps the marker's earlier state so a move ends as an undoable edit or can be reset. The name says none of this. It suggests a plain container that owns markers, so anyone reading the edit command, the add/remove marker command or the mouse controller has to open the class to learn what it is. The class should be renamed to describe what it does: a tool that moves a marker. Its behaviour must stay exactly the same.

MarkerOwner extends ChartToolBase and holds the chart model, the marker being moved and a pending copy of that marker. Its javadoc says it moves one stored marker with the mouse and keeps the marker as it was, so the move ends as an undoable edit. Several classes depend on it by name. MarkerEditCommand takes one in its constructor and stores it in the field owner. It calls the static helpers getMarker, getPendingMarker and plotOf on it. ChartMarkerCommand also takes one in its constructor but calls only getMarker on it, to add or remove the marker through the plot. ChartMouseController constructs it in beginMarkerEdit and when it sets the state of the annotation tool.

The problem is the name and nothing else. MarkerOwner reads like a model object. Code such as MarkerOwner.plotOf(owner).getMarkerController() makes it hard to see that the "owner" is the active mouse tool. The name also fits poorly with plotOf, which returns a ChartModel, and with its subclassing of ChartToolBase. MarkerMoveTool states both the role (a tool) and the action (moving a marker). It matches the class's own doc comment and the fromMenu constructor parameter, which describes how the move was started.

I am renaming the type only and keeping its shape. I could also change the static accessors into instance methods, or rename the owner field and chart parameter in MarkerEditCommand, but that would mix a behaviour-neutral rename with API reshaping. I keep getMarker, getPendingMarker and plotOf as static package-level methods that take the tool as an argument. I also leave the field names owner and chart in the two command classes as they are, so every call site changes in exactly one token.

In MarkerEditCommand this touches:
- the constructor parameter type;
- the plotOf call that aligns a FibonacciLine's value at construction;
- the getPendingMarker call in undo;
- every getMarker call in applyMarker, across the axis-marker, Fibonacci, annotation and text-annotation branches, plus the plotOf call used for updateAlert;
- the declared type of the owner field.

The logic stays untouched. Axis markers copy value and levels or style, and the alert is updated only when hasAlert is true. Annotations copy bounds. Every branch still ends with reloadAll on owner.getPlot(). The class itself moves to a file matching its new public name, and its constructor is renamed with it. In the moved file I also update the static helpers' parameter types.

In ChartMarkerCommand I update the constructor parameter, the field type and the two getMarker calls in redo and undo. In ChartMouseController I update both construction sites, with fromMenu true in beginMarkerEdit and false for the annotation tool state. Other references to MarkerOwner may remain in the project, such as in tests, reflection strings, or logging and serialization that rely on the class name. These still need a search, because Java will not catch string-based uses.

No new test is strictly needed, since compiling is the main check. The existing behaviour worth pinning down is this:
- Undoing a MarkerEditCommand restores the pending marker's value, levels or bounds onto the live marker.
- A FibonacciLine's value is aligned once at construction.
- An alert is updated only when the marker already has one.
- ChartMarkerCommand's redo and undo add and remove the same marker with the flag false.

Running these tests before and after the rename should show identical results.